The call-control callbacks on VideoControlListener have misleading names. The method that starts the call timer on AudioingFragment is called onCallEnd, and the one that stops the timer and cancels the calling timeout is called onCallStart. AudioActivity even carries a comment apologizing for this. Anyone reading or wiring these callbacks can easily invoke the wrong one. The names should describe what each callback actually means, with no change in behavior.

Right now, once the AudioingFragment view exists, AudioActivity calls a private helper, notifyCallEnd, and that helper calls onCallEnd on the current fragment. On AudioingFragment this starts callTimer in tipsView, and on CallingAudioFragment it does nothing. Later, AudioActivity calls onCallStart, which stops the timer on AudioingFragment and cancels the timeout on CallingAudioFragment. So "end" really means "connected," and "start" really means "reset the UI." The AudioingFragment comment says that second callback fires on connect or hang-up. I'm renaming rather than swapping the names, because swapping would still leave "start" sitting on a hang-up path. The new names are onCallConnected and onCallUiReset, and the helper becomes notifyCallConnected.

This is a pure rename. The interface, both fragments, the activity's two call sites, the helper, and the comments all have to move together. Any other implementers or callers of VideoControlListener probably exist and still need a look, because the compiler will flag them. A test should confirm two things. The timer starts when AudioingFragment's view is created or is already present. The timer stops, and the timeout is cancelled, when the activity resets the UI.